The parameter names and javadoc on the pulsator test measure fragment interface are misleading. showHeader claims it takes a serial number and a name, but it actually receives the parlor number and channel position. setProgressBar takes an unhelpful "i". Implementers should be able to trust these signatures, so the names and docs should say what is really passed.

Right now IPulsatorTestMeasureFragment documents showHeader as showing "serial number of the item and its name" with parameters serialNumber and name. As I understand the feature, the header shows the parlor number and the channel position, so the doc is stale. setProgressBar's parameter is just i, which says nothing. The fix only renames parameters and rewrites the doc. Method names and parameter types stay the same, so callers and implementers keep compiling. I'm keeping the rename to the interface and not changing the method signatures. The same kind of cleanup is going on in the presenter, whose setProgressBar argument becomes percent.

Implementations of this interface probably still use the old parameter names. They should be renamed to match so they don't keep the wrong meaning, and that's worth checking. I'm not sure whether the fragment's progress value is a raw count or a percentage, so I'm using the neutral name progress. No behavior changes, so there's nothing new to test. The existing header and progress bar tests should still pass.